When a track's slot is still empty and gets requested just as the background collector finishes its walk, the request can be lost. The track then never loads and is never reported. Every request for an empty slot should be served, even near the end of collection.

The lookup in TrackCollection reads `tracks.get(iTrackIndex)` and, if it is null, calls `collector.requestFetch`. The collector's callback fills empty slots with `tracks.set`. Nothing orders these two. A reader can see null, the collector can then fill the slot and end its walk, and the request arrives too late. I will make the null check plus `requestFetch` atomic with the fill by guarding both with the TrackCollection monitor. Then a request is either made before the slot is filled or not made at all. The fill keeps its rule of not overwriting a cached track.

That alone is not enough. DataCollectionThread clears `hasPending` outside any lock, after polling. A request queued in between would be wiped unserved. So the poll and the clear must happen together under the collector lock, which requestFetch takes. `hasPending` becomes volatile so the loop sees updates.

Lock order worries me. The reader holds TrackCollection, then takes the collector lock. I still need to check that the thread never calls the callback while holding the collector lock, or it could deadlock.

A test should race a request for an empty slot against the end of the walk. It should assert the track is fetched and reported, and that a cached slot is never replaced.